Two ad-related problems need fixing. First, if the user closes the splash screen while its ad flow is still waiting, timed steps carry on afterwards: the "Loading Ads" dialog can pop up on a screen that is gone, and the next screen can still open after the user has left. Closing the splash should cancel everything it had pending. Second, when an app-open ad fails to show, the app keeps treating it as available and never fetches a replacement. A failed ad should count as used up, so a fresh one can load. Both fixes need tests.

In SplashScreen, every delayed step is posted through a throwaway `new Handler()`. On a load failure, one handler opens StartActivity after 3 s. On a load success, one waits 4 s and shows the "Loading Ads" dialog, and inside that runnable another handler waits 2 s before dismissing it and asking the ad to show. No reference to any of these handlers is kept, so onDestroy has nothing to cancel. It only calls `interstitialAd.a()`. If the user backs out early, the runnables still fire against a finished activity and a torn-down ad. The fix is to keep one `handler` field and have all three posts go through it, including the nested one. Then a single `handler.removeCallbacksAndMessages(null)` in onDestroy clears whatever stage is pending. I'll call it before `interstitialAd.a()` so nothing can touch the ad after it is released. Adding isFinishing checks inside each runnable would also work, but those checks spread across the code and the callbacks stay queued. Cancelling at the source is simpler. The handler is created at field initialisation on the main thread, so it uses the main looper, just as the old handlers did.

In AppOpenManager, `onAdFailedToShowFullScreenContent` is empty, so `appOpenAd` keeps pointing at an ad that can't be shown. `isAdAvailable` probably checks that reference, so the manager keeps reporting an ad and keeps retrying the dead one instead of loading a new one. Clearing `appOpenAd` to null in that callback fixes this. The success path I still need to look at to confirm it already clears the reference on dismissal.

The splash test builds the activity and reaches the private `interstitialAd` and its `listener` by reflection. It calls the listener's load-success method, whose short name `g` is unclear but is the one that starts the timed chain. Then it pauses, stops and destroys the activity, and idles the main looper for 7 s, which is past the 4 s plus 2 s chain. It asserts that no dialog was shown and no activity was started. Firing the success path is the stronger case, because it covers the dialog step. The load-failure path is covered by the same cancellation.

The app-open test builds a manager and calls `loadAd`. It then pulls `loadCallback` out by reflection and calls its loaded method, `e`, with a fake AppOpenAd whose `show` immediately reports a failure. After `showAdIfAvailable`, it asserts that `isAdAvailable()` is false. That test pins down that a failed show drops the ad.